The scan screen's layout now uses different view IDs. The scan fragment still wires its back, text-recognition, crop and filter handlers to the old binding fields, so it no longer builds. Each action must stay on the control that now represents it.

Today the fragment's handlers hang off buttonBack, rotateView, cropView and filterView. buttonBack dismisses the dialog. rotateView runs on-device Latin text recognition and shows and hides the loading state around it. cropView opens a CropFragment on the same file, with onBack as the callback. filterView opens an EditImageFragment with the file under KEY_FILE. The generated binding no longer exposes those names, so I point the same handlers at leftIcon, titleView, rightIcon and trailingIcon. The handler bodies stay as they are.

The mapping needs care. The text-recognition action now sits on titleView, which is an unclear name for a tappable control, so I still need to confirm in the layout that it is clickable and is the control users see for that action. The crop dialog and camera screen had their IDs renamed in the same way, and their code changes with this. A quick check should confirm that each of the four controls triggers its original action.